The age on the profile screen is only right to the month. Anyone whose birthday falls later in the current month already shows as a year older, because the day of birth is ignored. The age should go up only once the actual birthday has arrived, counting the day of the month.

Today Profile_main parses the stored "birthday" string into a java.util.Date in two places: after the profile response is saved, and when the view is filled from prefs. Both pass getYear, getMonth and getDay to Constants.getAge. But getDay is the day of the week, not the day of the month. That is why getAge ignores its third argument and only decrements age when the current month is before the birth month. So during the birth month the age already counts the birthday as reached.

I'll switch both call sites to getDate, which is the day of the month. Then in getAge I'll also decrement when the month matches and Calendar.DAY_OF_MONTH is below the birth day, and update its doc comment to say the third value is getDate. The clamp to zero stays. A test should show that on the day before the birthday the age is one less, and on the birthday itself it is the full age.